Three problems with the folder screen's delete and info dialogs need fixing.

First, deleting folders changes the list's rows from a background thread. The list should only change on the main thread, in step with the redraw.

Second, the delete dialog and the two folder-details dialogs crash when the dialog theme has no title divider. Every theme should be able to open them.

Third, opening the delete dialog and then backing out of it still resets the selection count, as though the folders had been deleted. The count should reset only when the user confirms the delete.

The videos screen has the same background-thread problem and should be fixed alongside.

Today, `deleteSelectedFolders` calls `folderAdapter.removeFolders(selectedPaths)` on the background thread, then `repository.deleteFolders(selectedPaths)`. After that, `onFoldersDeleted` only calls `notifyDataSetChanged()` and `super.onPostExecute(aVoid)`. So the adapter's backing data changes off the main thread, and the list can observe a count that disagrees with what it last drew.

I will move `removeFolders` into `onFoldersDeleted`, just before the notify call, and leave only the repository call in the background. Both steps still get the same `selectedPaths`. I prefer this to copying the list or posting a runnable, because the post-execute step already runs on the main thread and the removal and redraw then happen together. The videos screen's `deleteSelectedVideos` and `onVideosDeleted` get the same move.

One thing needs a look. The confirm handler calls `mode.finish()` right after starting the deleter. I must check that `onDestroyActionMode` does not clear or replace `selectedPaths` before `onFoldersDeleted` runs. If it did, the removal would act on an empty list.

The dialogs look up `android:id/titleDivider` through `getIdentifier` and call `setBackgroundColor(0)` on whatever `findViewById` returns. Under themes without that view, such as an AppCompat NoActionBar theme, the result is probably null and the dialog crashes before `show()`. Forcing a particular theme would be fragile. A null guard at each of the three sites (`divider`, `divider1`, `divider2`) keeps the styling where the divider exists and skips it otherwise.

`selectedCount = 0` currently runs as soon as the delete menu item is picked. A user who cancels the dialog still has folders selected while the count reads zero. I will reset it inside the confirm listener, just before the deleter starts.

Tests should pin down three things. Right after confirming a delete, before the background task's result is delivered, the adapter count is unchanged. Once the task finishes, the remaining rows, store contents and files are correct, on both the folder and video screens. Finally, with a theme that lacks the divider, the delete and details dialogs open and show their title and folder name.